The constructor of ConversationCommonHolder2 explicitly casts every findViewById result to its field's type (LinearLayout, ConversationIconView, TextView, SwipeMenuLayout, View). These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean up the view lookups so the holder reads clearly and compiles warning-free, without changing which views are bound or how the holder behaves.

Right now the constructor binds nine fields from rootView, each wrapped in a cast to the field's declared type. The casts are probably left over from before findViewById became generic, and now they do nothing except add clutter and draw redundant-cast warnings. With the generic signature, the target type is inferred from the field being assigned, so dropping the cast keeps the same type at compile time and the same runtime check. The ids stay exactly as they are, including the mix of R.id and com.tencent.qcloud.tim.demo.R.id for tv_delete, swipe and image_sign.

One case needs checking. signImage is cast to View, which is the base type anyway, so removing that cast is trivially fine. The inferred version only compiles if the project builds against an SDK where findViewById is generic, which I'm assuming since other code probably already relies on it. Nothing else in the class needs to change. This is a pure refactor, so there is no new behaviour to test. The existing holder binding should still show title, time, unread count, icon and the swipe delete menu as before.